LotteryAdapter does not build against the standard RecyclerView library. It refers to a holder type, RecyclerView.y, whose meaning is unclear, and its bind override names a method the library already defines. The lottery coupon list, including the empty-coupon placeholder row, needs to compile and render again.

Right now, LotteryAdapter returns and extends RecyclerView.y in createViewHolder, bindViewHolder, LotteryViewHolder and LotteryEmptyViewHolder. That name is unclear and does not match anything in the RecyclerView API, so every holder here has to become RecyclerView.ViewHolder. The bind hook has a second problem. RecyclerView.Adapter already has its own bindViewHolder(holder, position), which is probably final. Overriding a method with that name from our base list adapter clashes with it. I want to rename the hook to bindItemHolder rather than keep fighting that signature. SongAdapter already uses ViewHolder but has the same clash, which confirms the name is the issue and not only the type. Message, Listener, MediaSelection, Live, HelpMeRead, MeetingRoom and Song adapters all need the same rename.

BaseListAdapter's abstract declaration, and whatever calls it from onBindViewHolder, probably has to change too. I still need to check that. The TYPE_EMPTY branch and the instanceof checks stay the same. A test should confirm two things: an empty list shows the placeholder row with the empty-coupon image and its fixed message, and real items bind their money and name fields.